In horizontal text editing, the position reported for a character on a line that is scrolled out of view is wrong. Above the visible area the rectangle comes out flipped and too low. Below it, the rectangle is placed too high. Neither case allows for the gap between lines, and off-screen lines may still be wrapped for an old canvas size. As a result, the cursor, selection handles and scrolling to such a line miss their target. The position of an off-screen character should match exactly where it will be drawn once it scrolls into view.

The method resolves a line and char count to a rectangle and has three branches: above the first drawn line, among the drawn lines, and below the last one. Only the middle branch uses the rectangle that drawing produced for the target line. The other two extrapolate from the edge drawn line by summing `getHeight()` of the lines in between. That sum leaves out the spacing from `mTextEditConfig.getBetweenLineSize()`, so every skipped line adds an error. In the above branch, `selectMarkTop` is the target line's top, but the measured rect's top and bottom are subtracted from it rather than added. This flips the rect upward. In the below branch, the walk starts from `selectStartRect.top`, the last drawn line's top, not its bottom. The target therefore lands a line too high, and no gap is counted before it.

A second cause is that these off-screen lines have never been laid out for the current canvas. Their heights can reflect an older width or none at all, while drawing will wrap them before they appear. So I call `setCanvasSize(mCanvasWidth, mCanvasHeight)` on each line I sum, and on the target line before `measurePosition`. That way the heights and offsets I use are the ones drawing will produce. Another option is to keep a separate cached height per width. Rewrapping on demand is simpler, and these are the same lines drawing would rewrap anyway.

With that in place, the above branch is the first drawn top, minus each skipped line's height plus gap, minus the target's height plus gap, with measured offsets added. The below branch is the last drawn bottom, plus one gap, plus each skipped line's height and gap. When the target is directly adjacent the loops are empty, but one gap still applies. I only read the drawn rect's fields here and never write them, so the rects used for hit tests stay untouched. The vertical counterpart has the same faults along the other axis: columns use width, earlier columns lie to the right, later ones to the left. It gets the matching fix, and there it also needs copies, because it mutates the drawn rect.

A test should check that the rect computed for a line off either edge equals the one drawing produces after scrolling it into view. It should use a nonzero gap, several skipped lines, lines that wrap to more than one row, and a target adjacent to the drawn range.